When leaving the listening quiz screen while an answer is still marked, the next question's sound can start playing over whatever screen comes next. Leaving the quiz should stop that pending step and free both audio players, so no stray sound follows the user.

Right now nextPage() starts an anonymous CountDownTimer of 2000 ms that moves on to the next question or the result once the marked answer has been on screen long enough. Nothing holds a reference to it, so onStop() cannot stop it. onStop() only releases mp. If the user leaves during that window, the timer still finishes, and the next question probably plays its sound over the following screen. mp1 is also never released there.

I'll store the timer in a field, timer, and cancel it in onStop() when it isn't null. The null check matters because the user can leave before answering anything, in which case nextPage() has never run. I'll also release mp1 next to mp. A pure lifecycle fix is hard to unit test. A manual check is enough: answer a question, leave within the 2000 ms, and make sure no sound plays afterwards. It's still worth checking what happens when the activity comes back after onStop(), since both players will already be released.